The portfolio analysis pager fragment subscribes to and publishes dashboard LiveData through unclear single-letter calls (`i`, `m`). These should become the standard observe and setValue calls. The code would then be readable and match the view model and the sibling holdings page.

Today `observeViewModel` registers four observers on the view model's LiveData: customer portfolio, portfolio items, model portfolio loading and portfolio error. Each uses `i(getParentFragment(), ...)`, with the parent fragment as the lifecycle owner. When the items are built, they are added to `getPortfolioItemsCache()` and then published with `m(items)`. The names are unclear. I read them as the observe and set-value entry points, so I'll switch to `observe` and `setValue`. I'll keep the parent fragment as the owner and keep the same callbacks, so observation scope and behaviour stay the same.

The view model is moving its own posts to `setValue`, and the holdings fragment is making the same swap. This file has to follow so the pieces agree. `setValue` must run on the main thread. The publish happens in fragment code, which is probably on the main thread already, but that's worth a check. The cache still has to be filled before the publish. A test should pin down that updateAdapter receives the same list that was added to the cache, and that the error and loading observers still fire.